When the purchase screen builds its request body, it uses locals named list, map, map1 and map2. These names say nothing about which part of the JSON each one holds, so readers have to trace every put call to match it to the documented shape. The names should mirror the JSON keys they produce, and the request itself should stay exactly the same. This fits a wider naming cleanup across several activities.

Right now the buy method builds a list holding one map with commodityId, purchaseAmount (money) and purchaseCount 1. A second map holds name, phone and address, and a third wraps both under "buyCommodities" and "shippingAddress" before Gson serializes it into params. The comment above already spells out the body shape, but the variable names don't follow it, so map1 versus map2 is easy to misread. I'll rename the locals after the keys they fill: buyCommodities for the list, buyCommodity for the single entry, shippingAddress for the address map, and body for the outer map. That keeps the code in line with the comment. The conversion activity posts to the same buyCommodity endpoint, so I'll give its builder the same names and the two stay consistent.

I'm keeping HashMap and the loose Map-based construction. Moving to typed request beans or an ordered map might change key order or serialization, and this task is only meant to rename. HashMap makes no promise about key order either way, and since I'm not changing map types or what goes into them, the output should be the same as today. The params variable, the log line and the OkHttp call stay exactly as they are. A useful test would capture the posted JSON before and after and compare it parsed, not as a string, so key order doesn't matter.